The portal mishandles several callbacks. A download whose link contains percent-encoded characters, such as a space written as %20, reaches the system download manager in decoded form, so the request points at the wrong address. On older Android versions, where the app downloads the file itself, a missing file still shows the success toast instead of a failure message. Pressing keys the portal doesn't handle, such as volume up, swallows them. Downloads should use the exact link the page gave, failures should be reported as failures, and unhandled keys should reach the system.

In the download listener, MainActivity runs the incoming URL through Uri.decode and passes the decoded string both to downloadBySystem below Q and to the DownloadManager.Request on Q and later. Decoding is useful for guessing a readable file name, but the request itself then carries a URL with a raw space in place of %20, which is not the address the server published. The fix is to keep the decoded string only for URLUtil.guessFileName and hand the original url to the request and to downloadBySystem. I keep the decode rather than dropping it, because the toast should show "my report.pdf" and not the encoded form.

DownloaderFile, the task behind the below-Q path, catches FileNotFoundException, MalformedURLException and IOException, prints them, and still returns the file name. onPostExecute then always shows the downloadSucess toast, and the streams and the HttpURLConnection are never closed. I add a downloadFail flag that every catch sets. onPostExecute checks it and, when it is set, calls Global.showDownloadApkFail with the file name and returns. A finally block closes os and is and disconnects c. To allow that, the three variables are declared before the try and start as null, so a failure before the connection opens does not throw again during cleanup.

onKeyDown ends with a default branch that sets result to true, so every key the activity doesn't handle counts as consumed. That branch should return super.onKeyDown instead. Also, once permissions are granted in onRequestPermissionsResult, the activity builds the CSV table but never loads the web view. I add a call to setWebView there. PortalTest covers that second fix.

In PortalCallbacksTest, the download test should use a name with a space, my%20report.pdf. It checks that the shadow DownloadManager's first request has exactly the encoded URI, and that the toast names "my report.pdf". For the failure path the test sets Global.nowActivity, executes a DownloaderFile against a missing file, and waits until the latest AlertDialog reads "missing.pdf下載失敗". That text probably comes from showDownloadApkFail, so I need to confirm the wording there. The back-key test gets one more check: onKeyDown with KEYCODE_VOLUME_UP returns false under Robolectric's default activity handling.

The package-added test now sends the broadcast twice. A repeated ACTION_PACKAGE_ADDED should not break the flow, and the test should still find an install intent with ACTION_VIEW and the apk mime type. After the wait list empties, I idle the main looper for two seconds before reading the next started activity. The install launch is probably posted with a delay, and I still need to check the receiver to be sure. Idling makes that timing explicit, so the test does not depend on when the looper happens to run. The test file needs imports for Looper, Duration, DownloaderFile and ShadowAlertDialog.